The Java composables reach the app's Kotlin helpers through bridge objects whose names say nothing true about them. `AwaitHelper` holds modifier helpers such as `materialize`, `clip` and `composed`, plus several app composables, and has nothing to do with awaiting. `QrScreens` holds screens that are mostly unrelated to QR codes. Its `UppercaseLabel` actually draws a contact avatar, and the home screen sits behind `pf1.d`. This makes the chat list and settings code hard to read and easy to misuse. The bridge should be named by what it does, with modifier helpers kept apart from screens and composables, and behaviour must stay exactly the same.

At the moment, the chat list item content calls `AwaitHelper.materialize` each time it sets up a Row, Column or Box node: the outer animated item, the card row, the name column, the preview row, the unread badge and the row holding the size-36 avatar. It uses `AwaitHelper.clip` for the rounded card, the new-snap dot and the circular badge. For the avatar it calls `QrScreens.UppercaseLabel`, once at size 48 with the `snap` highlight flag and once at size 36 with `false` and mask 4. A reader of this code cannot tell from the names that the first is a modifier utility and the second renders an avatar.

The cause lies in how the Kotlin bridge objects are laid out. `AwaitHelper` mixes modifier plumbing (`materialize`, `clip`, `composed`, `plusContext`) with composables (`HintText`, `ActionButton`, `SettingsContent`). `QrScreens` mixes composables with `tintedBackground`, which is a modifier. `pf1` exists only to expose `d` for the home screen. Because the grouping is arbitrary, every caller inherits names that mislead.

I want to split the bridge by kind rather than only rename the existing objects one-for-one. One object, `Modifiers`, takes `materialize`, `clip`, `composed` and `tintedBackground`. Another, `AppScreens`, takes every composable: `HintText`, `ActionButton`, `SettingsContent`, `PrimaryButton`, `Avatar` (renamed from `UppercaseLabel`), `StartContent`, `ScannedCodeContent`, and `HomeContent` in place of `pf1.d`. Renaming `AwaitHelper` and `QrScreens` in place would keep `tintedBackground` among the screens and keep the helpers mixed with the composables. Merging everything into one object would lose the useful distinction between things that return a modifier and things that emit UI. `plusContext` looks unused; I still need to confirm that no Java caller adds coroutine contexts through it. If it is unused, I drop it along with the `CoroutineContext` import.

The bodies do not change, only where they live and what they are called. `@JvmStatic` stays on every member so the Java call sites remain plain static calls. The avatar's mask handling has to carry over exactly. When bit 4 of the mask is set, the highlight is forced to `false`, so the size-36 call with mask 4 keeps rendering unhighlighted. The size-48 call with mask 0 keeps following `snap`. The `clip` and `materialize` signatures are unchanged, so the shapes (rounded 20 card, rounded 2 dot, circle badge) and the materialized modifiers behave as before.

Every Java reference has to move together or the build breaks. That covers this file, the settings/update content lambda (`PrimaryButton`, `HintText`, `tintedBackground`, `materialize`), the shared compose utilities and the foundation indication helper. The indication helper also imports the old object by name, so its import changes as well. Callers of `pf1.d`, `ActionButton`, `SettingsContent`, `StartContent` and `ScannedCodeContent` elsewhere need a search too. The comment in the Kotlin building-blocks file names `QrScreens` and `AwaitHelper` as the way the Java reaches the shared pieces, so it should name the new objects instead. The doc comments on the objects themselves should describe their real contents.

The first check is that the project compiles with no remaining reference to `AwaitHelper`, `QrScreens` or `pf1`. Beyond that, a UI test of a chat row should pin down that the avatar appears at both sizes. It should also check that the highlight follows `snap` in the list and is always off in the row called with mask 4. The unread badge and the snap dot should still render with their clipped shapes, and the settings screen should still show its hint texts and buttons.